The login repository has two problems. `setToken` puts the session token into the password-recovery token field (`tokenRecuperarSenha`) when it should go into the stored access token. `getUser` also promises a user even when none is stored. The token must land where the access-token lookup reads it, and "no user" has to be expressible.

Right now `setToken` builds a `Login` with only `tokenRecuperarSenha` set and hands it to `loginDao.setAccessToken`. The DAO method's name says access token, so the value almost certainly ends up in the wrong column, and token checks such as `tokenIsValid` probably never see it. I want to build the `Login` with `access_token = token` and `id_token = null`, so that a null token clears the stored access token. I'll set this up in the repository rather than add a new DAO method, because `setAccessToken(Login)` already carries the intent.

`getUser` returns `loginDao.getUser()` as a non-null `Usuario`, but before anyone logs in there may be no row. I'm making it `Usuario?` both here and in the `LoginRepository` interface. Every caller then needs review for null handling, and the DAO's own return type still needs a look. A test should check that `setToken("x")` stores "x" as `access_token`, that `setToken(null)` clears it, and that `getUser` returns null when the table is empty.